The mouse-tracking tooltip kills its background hint thread with the deprecated Thread.stop(). That call is unsafe and fails or does nothing on newer Java runtimes, so the hint can get stuck visible or hidden. The hint thread should be cancelled cooperatively, and a superseded thread must never show or hide the hint window.

At present, stop() calls hintthread.stop() to abort the hint thread. That thread sleeps, calls hintwindow.setVisible(true), sleeps again, then calls hideHint(true). Thread.stop is deprecated and unreliable. If I just switch to interrupt(), the thread does not stop, because the run body catches InterruptedException and carries on. An interrupted thread would go ahead and show the window, or hide a hint that a newer thread now owns. So after each sleep I want the thread to check whether it is still the current hintthread, and return if it is not. I do that check under the MouseTrackingToolTip monitor, which stop() already takes because it is synchronized, so the check and the window action happen atomically.

In hideHint I call stop() before setVisible(false). That way a pending thread is told to quit before the window is hidden. It can no longer re-show the window in the gap between the two calls.

I still need to look at whether stop() clears or replaces hintthread after interrupting it. The staleness check relies on that field changing. A test should confirm that after hideHint, or after a new hint starts, the old thread never makes the window visible or hides the new hint.